In the sorting code of GroupMenuAdapter, the local copy of the item list has the unclear name `items1`, which reads like a typo of `items`. Give it a name that makes plain it is a copy, so later readers don't mix up the two lists.

The sort block copies `items` into a new ArrayList named `items1`. It then takes `onTop` and `below` as subList views of that copy, split at `findFirstSpaceIndex()`. Only when `below` has more than two rows does the sort run. The comment already explains why a copy is used: the views must survive `items` being cleared later, and sorting must reorder only the copy. The name `items1` hides that intent and sits one character away from `items`, so a slip between the two would be easy to miss. I am renaming it to `itemsCopy`, which states its role. Every use within this block gets the new name: the declaration, both subList calls, the `size()` bound, and the comment that mentions the views.

The change is a pure rename, and behaviour stays the same. The split at `end`, the `below.size() > 2` threshold and the sort itself are untouched. No test needs to change. The existing checks are enough, provided they confirm that a list like [1,3,3,3] keeps the title first and sorts the spaces. Before finishing, I will check that no other reference to `items1` remains in the method.